The interactive launcher session drives the merchant app through typed commands. Today it supports only show, click TEXT, type LABEL TEXT, back and quit, and that leaves the store tab's jobs out of reach. It cannot set an Android time picker, which opens outside the screen tree. It cannot answer a picker the app opens for a result, such as choosing a logo image. It also cannot end the app and start it again to check that saved settings come back. Show output should include an open time picker, and the session should let us set it, answer a picker, and restart against the same backend.

The session builds MainActivity with Robolectric against a StubBackend, whose base URL it writes into preferences under AppCore.BASE_URL_KEY. It then reads commands from stdin and settles the looper and host between them. The run switch knows show, click, type and back. Quit breaks out of the loop before run is called. Everything it prints comes from host.print(), the screen tree. A TimePickerDialog is a real Android dialog and not part of that tree, so when the hours editor opens one, show says nothing about it and no command can reach it. Likewise, when the app starts an activity for a result to get an image, nothing answers it, and the flow stalls.

For the time picker, I take ShadowDialog.getLatestDialog(). If it is a TimePickerDialog that is showing, I call updateTime with the parsed hour and minute, click BUTTON_POSITIVE, and idle the main looper. That way the app's OnTimeSetListener fires exactly as it would for a real user. Driving the TimePicker widget through the tree isn't an option, because the dialog never enters it. Show should also print a line such as "TimePickerDialog 12:00" whenever one is open. It reads the hour and minute from ShadowTimePickerDialog through Shadow.extract and prints them with %02d. When no picker is open it prints nothing, so existing transcripts stay as they are. I check the argument with a regex of one or two digits, a colon, then two digits. I don't range-check it here. updateTime and the picker can handle out-of-range values or reject them, and that part probably needs a look if someone types 25:00.

For pick, ShadowActivity.getNextStartedActivityForResult() hands me the pending request, and receiveResult sends RESULT_OK back with an Intent whose data is Uri.fromFile(file). If nothing was started I throw "no picker is open". The existing error printing then reports it and the session continues. The file path is the rest of the line, so paths with spaces work. This depends on MainActivity routing onActivityResult to whoever asked. I think it keeps a map of pending result consumers for that, and that part has to be in place alongside this.

Restart cannot go through run, because it replaces the controller and the activity. So I handle it in the loop next to quit: pause, stop and destroy the controller, clear AppCore.instance, build and set up a fresh MainActivity, reassign activity, settle, and continue. The backend and the shared preferences stay in place, so the saved settings and tokens carry over. That is the point of the command, to check that what the store saved shows up again. Clearing AppCore.instance forces the new activity to build its core afresh, not reuse stale state. Because restart never reaches run, I leave it out of the unknown-command hint, but I add time and pick to that hint. The banner lists all three new commands.

The command list in the Javadoc needs the three new entries too. setTime and pick should be public static, so instrumented tests can use the same helpers the session uses. The store tests probably drive restart in their own fixture rather than through the session.

Tests should pin several things. Time sets the picker and the app receives "HH:mm" with Latin digits. Show prints the picker line only while a picker is open. Pick with no pending request fails and leaves the session running. After restart the store tab shows settings saved before it, such as the address and sections entered in the setup wizard, and the wizard does not appear again.